The SM registration screen for ePMP misbehaves in several ways. In quick-align mode it runs save, apply and reboot, while a normal registration skips them; it should be the other way round. Session polling stops when the screen detaches, for example on a configuration change, and never comes back, so the flow can stall. When reading the connected AP's data fails, the SNMP session opened for it stays open. Building the SM security settings crashes if the installation-details host was never found. All four should be fixed so registration completes reliably in both modes.

After the flag bits are read from the BigInteger, the branch now calls proceedWithSuccess when isQuickAlignMode() is false. Its comment says the flow ends "outside quick-align mode" without save, apply, reboot or polling. So quick-align runs the full save/apply/reboot sequence and normal registration skips it. That is backwards, because quick-align is the mode meant to stop early. I will invert the condition and fix the comment to match. The else branch that steps through the flag fields stays as it is.

For session checking, onDetach calls stopSessionCheck so no SNMP requests go out for a detached fragment, and that part is right. Nothing brings polling back, though. The attach path, probably onAttach, only re-resolves installationDetailsCallback. I don't want to start polling on every attach, since polling may not have been running. So in onDetach I will record whether future was live (non-null and not cancelled) before stopping it, in a resumeSessionCheck boolean. On attach, if that flag is set, I clear it and call startSessionCheck, but only when future is null or cancelled, so a second poller never starts. One edge case still needs a look: if stopSessionCheck leaves future non-null but cancelled, the guard still allows the restart, which is what I want.

In the runnable that walks the AP table with TableUtils over GETBULK, the Snmp instance is a local inside the try. If listen or the walk throws, the catch only shows "Unable to read connected AP data." and prints the stack trace, and the transport is never closed. I will move the declaration above the try so the catch can close it, wrapping close in its own try so a failing close cannot hide the original error report. I am not changing how the success path cleans up. Whether that path closes the session needs a separate check.

getSMSecurity dereferences installationDetailsCallback directly. That field is set in a try/catch that only logs "installationDetailsCallback not found", so it can be null. I will add a null check so the method returns a null PSKConfig instead of crashing. Callers probably already handle null, since that is the existing result for non-PSK security types.

Tests should pin down four things. Quick-align mode calls proceedWithSuccess without any save, apply or reboot, and normal mode goes through those steps. Detaching while polling and then reattaching restarts polling exactly once, and reattaching without prior polling does not start it. The Snmp session is closed when the table walk throws. getSMSecurity returns null when no callback is present.